The password screens code is hard to follow and maintain. Standard Compose layout, string resource, theming, state and view-model lookup calls appear under opaque helper names, so you cannot tell from the code what it lays out, which theme colours and text styles it uses, or how it finds its view model. The sibling login and auth screens are getting the same cleanup. I want this file to call the real Compose, lifecycle and Koin APIs by their own names. The behaviour must not change: the same layout, text, colours, toggle state and view-model instance.

Today, when no view model is passed in, the screen opens a replaceable group keyed -924953623. It gets an owner from writeParcel.IconCompatParcelizer(group). If the owner is a readHeader it takes that owner's extras, and otherwise it uses a shared writeIntArray instance. It then builds a scope with aUG.RemoteActionCompatParcelizer and resolves the view model through aVD.read, using the class and owner.MediaBrowserCompatItemReceiver(). Reading the types, I see the usual lookup: the current ViewModelStoreOwner, its default creation extras or CreationExtras.Empty, the current Koin scope, and a resolve against the owner's ViewModelStore. I will write it that way with LocalViewModelStoreOwner.getCurrent, HasDefaultViewModelProviderFactory, KoinApplicationKt.currentKoinScope and GetViewModelKt.resolveViewModel. The qualifier, key and parameter slots stay null because the current call passes none of them. The group key, the null-owner branch and the cast to PasswordViewModel must stay exactly as they are.

The layout code has the same problem. zzat.write builds the box measure policy, zzpqzza.IconCompatParcelizer materializes modifiers, zzbc/zzau are the box scope, and zzba and zzcm build the column and row policies. zzcp draws the spacer, and zzjuzza creates the toggle's state. I will call the foundation and runtime functions these stand for directly: BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, BoxScopeInstance, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, SpacerKt.Spacer, and mutableStateOf with structuralEqualityPolicy. The alignment, arrangement and $changed arguments passed to each call (48, 0 and the 65016 mask on the text calls) must stay as they are. The comments about bit shifts rely on them.

Some pieces, such as wrapContentHeight, spacedBy, weight, the text-align getter, the colour-scheme getters, Color.copy with 0.3 alpha and Text, are Kotlin extension or inline-class functions. They are awkward to call cleanly from this Java-shaped code. The file already routes padding, height and set through ComposeBridges, so I will put these in ComposeBridges too rather than mixing in a second style. This also matches the sibling ScreenComposeKt, LoginScreenKt2 and AuthScreenKt3 files, which get the same treatment. ComposeBridges probably needs new entries for each of these, and I still need to check that each one delegates to the right call.

The theme reads need care. Before, the code used bare methods on the colour scheme and typography. After, the label gets onBackground and titleMedium, the message gets onSurface and bodyMedium, and the toggle gets primary plus primary at 0.3 alpha. I must be sure each mapping is correct, or the screen will quietly change its look. The string lookups become StringResourcesKt.stringResource over StringResource values. The notice text becomes a StringResource passed into Notice.Builder as before.

Some names stay in the file for now: zzahq and zzahs for the toggle colours, akA, akl, ajt, and Alignment.Companion.MediaBrowserCompatMediaItem for the text column. Renaming them is out of scope here, and changing them without checking their meaning risks behaviour. The imports grow to cover the new types. Other files that shared the old helper names probably need the same sweep before those helpers can go.

A test should pin down the following. A screen hosted under an owner resolves PasswordViewModel from that owner's store, and it gets the same instance again on recomposition. The toggle starts unchecked and keeps its value when onToggle changes. The label and message render centred with the expected theme colours and styles. The notice card and spacer still appear in the column. A golden or semantics snapshot taken before and after would catch any layout drift.